Several Robolectric job tests each spell out their own wait for the app's launch-time services, and they wait on different things. Some wait only for the receiving service and others only for the relay service. A test can therefore start acting before the app is fully up. All these tests should wait for the same, complete "services are running" state, stated in one place.

In this test's setup, after opening the BD serial port, I wait up to 10000 ms on the main looper until MsgManager.onRevData_ is a BackGroundRevService bound to this application. The settings and workbench tests carry the same copy of that condition. The handheld and tool tests instead wait until a BackGroundSendService appears in the agent listeners (BLEManager's in one case, COMManager's in the other). So each test waits for only half of the app's startup, and the condition has drifted from copy to copy. Since both services start on the app's first looper turns, one shared wait that requires both is the honest precondition.

I'll add a method on the Launch host that pumps until both hold: the receiving service is installed as MsgManager.onRevData_, and a BackGroundSendService bound to the current application is among COMManager.agentListeners. The app comes from RuntimeEnvironment, so callers pass nothing. I check the application because a service left over from an earlier test could otherwise satisfy the condition. In this file the call replaces the inline wait, and the Service, BackGroundRevService and MsgManager imports go. The other tests change the same way. For the handheld test I still need to confirm that the relay service also registers with COMManager, since that test waited on BLEManager before.